The Android driver starter and the driver session name their inputs after things they are not. The value passed as the "scenario class" or "platform" is really the device serial. The "log categories" or "asset override" value is really an app id override. The session's own error messages already ask for a device serial, so the code contradicts itself and is easy to misuse, for example by passing a real scenario class where a serial belongs. Parameters, fields, comments and docs should name these values for what they are: the device serial and the app id. Behaviour stays exactly as it is today.

Today `AndroidDriverStarter.start` takes `scenarioClass` and `logCategories`. When the mode is `IN_APP_SDK` and `scenarioClass` is non-null, it builds a `DriverSpec` from them through `specFor`. If no driver comes up, it hands `scenarioClass` to `fallbackSink`, whose default installs the app shell through `AppInstaller.install`. It then builds a `DriverSession` with `platform = scenarioClass`. Inside `DriverSession`, `platform` is read only through `requireNotNull` with messages like "no Android device serial for this driver", and it is passed to `ShellRunner.run` as the adb serial. So the value is the device serial everywhere it is used. The second argument reaches `DriverSpec.of` as an override and is called `assetOverride` in `specFor`. It looks like an app id, not log categories.

The problem is naming, not logic. The names have probably drifted from what the values mean, and three different names (`scenarioClass`, `platform`, the KDoc's "scenario class") are used for one serial. I want one honest name per concept. That means `serial` in the starter and its companion, `deviceSerial` for the session field so it doesn't clash with the existing `serial` getter, and `appId` / `appIdOverride` for the second value. I could introduce a small value type for the serial to make mixups a compile error. But that spreads into `DriverSpec`, `AppInstaller` and `ShellRunner`, and it is a bigger change than this clarification needs. A straight rename keeps the scope tight and the behaviour the same.

Several edge cases must stay exactly as they are. If the serial is null, or the mode is not forced in-app, no spec is built and the plain "UIAutomator shell" label is logged. The fallback label with `mode.name` still appears only when `active` is null, a serial is present and the mode is forced in-app. `fallbackSink` still fires only when `active` is null and the serial is non-null, so it is not tied to the mode. A blank or `*` override still means no override. `commandTimeoutMs` still defaults to 10 000 ms.

Beyond this file, the `DriverSession` constructor parameter and its KDoc must be renamed together with the two `requireNotNull` reads. Callers of `start` and of the `DriverSession` constructor that use named arguments (`scenarioClass =`, `logCategories =`, `platform =`) will break and still need a look. That does not include tests that only supply a custom `fallbackSink`, since that parameter keeps its name. The lambda parameter name in the `fallbackSink` type changes too, which only matters to readers.

Tests should show that nothing changed in behaviour. With `IN_APP_SDK` and a serial but no active driver, the fallback label is logged and `fallbackSink` receives that exact serial. With a null serial, `fallbackSink` is never called and the plain shell label is logged. With a blank or `*` app id, the override is ignored. The resulting session uses the serial for `shell`, and when the serial is null it fails with the existing "no device serial" message.